The adapters on the booster box, union battle record, union fight reward and union icon-chooser screens are each filled through a differently named method, and the one in the booster box screen is called `j`, which says nothing about what it does. Callers should replace an adapter's list through one consistently named method, so this code is easier to read and maintain.

Today, `BoosterBoxActivity` fills `recordAdapter` by calling an unclearly named `j` with either `getCallBoxRecordArr()` or `getCallRecordArr()`. In either tab, it falls back to a fresh empty `ArrayList` when `groupCallData` or the chosen array is null. Other union screens do the same job with `setItems`, `setItemList` and `setList`. The problem is not behaviour but naming: four spellings of "replace the list" make it hard to tell whether they differ. I'm moving every caller to `setData2`, which the adapters probably get from a shared base. That is less churn than giving each adapter its own clearer name.

The empty-list fallback stays as it is, so switching tabs still clears records from the other tab. I still need to check that `setData2` replaces the list and refreshes it just like `j` did; if it appends, old records would linger. A test should switch tabs with null data and assert that the adapter ends up empty.